The comments in the search app bar composables number each one as "Lambda #1", "Lambda #2" and "Lambda #3". The numbers add nothing and go stale as soon as the composables are reordered or added to. The comments should just say what each composable is.

SearchAppBarComposables holds composable lambdas: SearchLabel renders the localized search text, SearchIcon shows Icons.Filled.Search, and CloseIcon shows Icons.Filled.Close. Each one carries a comment with an ordinal prefix such as "Lambda #2: Search icon". The ordinal only repeats the declaration order, which anyone can read off the file. I would have to renumber it by hand whenever the object changes. So I'm dropping the prefix and keeping the descriptive part of each comment.

This fits the related cleanup in the clipboard code. There, the literal 32 becomes Build.VERSION_CODES.S_V2 and the raw sensitive-extra key string becomes ClipDescription.EXTRA_IS_SENSITIVE. Both are about readability and don't change behaviour. Here only the comments change, and the lambdas themselves stay as they are, so there is nothing new to test. A build that compiles is enough.